The download-story list adapter and the batch-delete screen now belong to the "mine" page module. Screens that show downloaded stories still reference the adapter's old package location. Until those references are updated, the code will not build, and the download code stays split across two layouts.

This class is a downloaded-story audio column screen. It builds on BaseCommonAudioColumnRecycleViewActivity and imports DownloadStoryRecyclerAdapter from com.ks.kaishustory.adapter.download. It also needs MyBatchDeleteActivity, but it has no import for it. That class is probably being moved out of this class's own package into com.ks.kaishustory.minepage.ui.activity, so the implicit same-package lookup will no longer find it. The fix is to point the adapter import at com.ks.kaishustory.minepage.ui.adapter and to add an explicit import for MyBatchDeleteActivity. Fully qualifying the names at each use would also compile, but it would be inconsistent with the rest of the file.

Other consumers need the same treatment. Some import the adapter from adapter.download, and at least two older fragments import it from com.ks.kaishustory.adapter. Every one of them has to point at minepage.ui.adapter. I still need to check whether any remaining callers of MyBatchDeleteActivity exist, and whether its manifest entry reflects the new package. The change is only a relocation with no behavior change, so a compile check plus a quick check that the download list and batch delete still open is enough.